The date input field no longer builds because the shared text input component it wraps has a new parameter set. It should work again on the current input field API and keep its behaviour: it shows the formatted date, and tapping the trailing icon opens or closes the date picker.

DateInputField renders the shared InputField with the DATE_PICKER type. It passes the formatted dateText, a no-op text-change callback, and a trailing-icon handler that flips isDatePickerOpen. The InputField signature has been reworked, so the old argument names (inputText, enabled, readOnly, onLabelChange, trailingIconOnClick) no longer match. InputField also no longer accepts errorText or requiredInputField. I am mapping each argument to its new name: value, isEnabled, isReadOnly, onValueTextChange and onIconClick. I keep isError, supportText, maxLength, testTag and the keyboard options as they are. I am not adding a compatibility overload to InputField, because other callers probably move to the new names too.

The cost is that errorText and the required flag are no longer forwarded. DateInputField's own errorText parameter is now unused, and whether it should be removed needs a look. The dialog logic below stays the same. A test should check that the field shows dateText, that clicking the icon opens the picker, and that typing has no effect.